When a user moves from the sound console to the virtual environment screen, goes back, and presses Next again, the environment screen should receive the same score it got the first time. We want the flow test to cover this round trip so that a regression which changes the score between visits gets caught.

The test currently taps an instrument, taps Next (cl_next), and checks that the destination is virtual_environment_fragment. After that it waits for tv_environ_name and moves on. It never goes back to the console, so it cannot tell whether a second Next passes the same "makeScore" argument. That argument is probably computed on the console, and the concern is that coming back recomputes it or uses stale state. I won't say which until I look at the console code.

I'll read the argument from the first child fragment of the nav_host_container's childFragmentManager, since that is the current destination. I put the lookup in a small local function so the same path can be read before and after. To go back I press back on the onBackPressedDispatcher of MainActivity, which needs a new import. Then I use liveUntil to wait for sound_console_fragment, tap Next again, and assert both the destination and that the score is equal. The existing checks then carry on unchanged from the environment screen.